When a ride request is confirmed, the "Please Wait..." progress dialog flashes and disappears immediately, so the user sees no feedback while the ride socket connection is being set up. The dialog should stay visible until that attempt finishes, and still close when an error occurs.

In the else branch of this callback, I hide the "new res ride now" dialog and show a "Please Wait..." dialog. Then I init the code maps, start connectWebSocketAsync, and post a RideConfirmRunnable with a 2500 delay. The whole try ends in a finally that calls UiHelper.hideProgressDialog("DA1"). That means the dialog I just opened is closed as soon as the method returns, before the async socket work or the delayed runnable runs. The existing comment even says so.

The fix is to move the hide call out of finally and into the catch block. That way only the failure path dismisses the dialog. On success, it stays up, and whatever runs after the socket attempt has to close it. That is probably RideConfirmRunnable or the socket callback, and I still need to check that one of them really does. Otherwise the dialog will hang.

The other branch, which posts with a 500 delay, also loses the finally dismissal. I need to confirm it doesn't rely on it.

A test should pin down three things: the dialog is still showing after the method returns on the socket path, it is dismissed when an exception is thrown, and it eventually closes once the confirm step runs.